When a batch of pushed messages arrives, one malformed or empty message stops every message after it in the batch from being handled. Messages handled in quick succession in the background can also get the same notification id, so one notification replaces another and its extras. Each bad message should be skipped on its own, and every background message should get its own notification.

In MessageService the batch loop parses each msgContent with gson into a MessageBean.MessageItem. If that throws, or the result is null, it returns, which ends the whole loop. The comment there already says this drops every later message. Changing both exits to continue skips only the bad item. I need to confirm nothing after the loop (cleanup, ack) was meant to be skipped by that return. Further down, the background path sets notifyId to (int) System.currentTimeMillis(). That value is the notification id and also the PendingIntent request code, which the comment relies on to keep messages apart. Two messages handled in the same millisecond share it, so with FLAG_UPDATE_CURRENT the second one overwrites the first notification and its intent extras.

I'll keep a per-service counter, nextNotifyId, seeded once from the truncated current time and incremented for each notify. It stays unique within the service's life and is unlikely to clash with ids left over from an earlier run. Integer overflow just wraps, which is fine. A test should feed a batch with a bad item in the middle and check that later items still post. It should also check that two rapid background messages get distinct ids and request codes.